The radio activities still refer to the stream metadata type as TrackInfo2 and reset a track's stored playback position through setProgress2 on the cache service. Those numbered names are unclear and make the activities harder to read and keep consistent across the many station screens. The type and method have been renamed project-wide. Every activity, including this one, should now use the clearer names, so the project builds again and the track-info dialog and "reset progress to zero" behaviour work exactly as before. Nothing that users see should change.

This activity touches the stream metadata type in a few places. showTrackInfo takes it as a parameter. The TrackInfoTask.Listener callbacks receive it in onTrackInfo, both in the anonymous listener that clears lastBadHtml and in the one that just forwards to showTrackInfo. The empty sentinel, TrackInfo2.empty(), is passed when there is nothing to fetch and is compared by reference to decide whether only the title is shown. Separately, the playback-reset path calls cacheService.setProgress2 with the playlist URI and 0, both when the current item is playing (after stopPlayback) and when it isn't.

The type is now StreamInfo and the cache method is now setProgress, and the sibling activities are being moved over the same way. So this is a pure rename here. I swap every TrackInfo2 for StreamInfo, including the split expression result != TrackInfo2 .empty() that wraps across lines, and every setProgress2 for setProgress. I'm not adding compatibility aliases or wrappers, because every caller is being updated together and an alias would just keep the unclear name around. The identity comparisons against empty() only keep working if the renamed class still hands out a single shared empty instance. Its comments are written on that basis, but I should confirm it in the class itself. I also need to check that the new setProgress keeps the old argument order and meaning (URI, then progress), and that no other overload of setProgress now makes these calls ambiguous.

Beyond this file, every other activity, the task classes and the Listener interface need the same update. A full project build is the real check that no stale reference is left. Beyond compiling, a test should show three things. Picking a track with no metadata still shows only the title. A non-empty result still clears lastBadHtml. Resetting a track, playing or not, still stores progress 0 for its URI.